The delete-folder confirmation listener uses throwaway local names that make it hard to read: the inflated dialog layout is called `v1`, the message text view is `nr`, and the click lambda's parameter is `v11`. Sibling listeners are getting the same tidy-up, toward names like `root`, `messageView`, `view` and `db`. This listener should read the same way. Its behaviour must not change: the same dialog, message text, database delete and list update.

Right now `DeleteFolderClickListener` opens a bottom `Dialog`. It inflates `R.layout.shanchu` into a `LinearLayout` named `v1`, takes the confirm button `shanchu` and a `TextView` `nr` from it, and sets the warning text on `nr`. The confirm lambda's parameter `v11` supplies the context for `AppDatabaseHelper`. The handler deletes the `shuqianjia` row by `bookmark.id`, updates `FavoritesFragment.favoritesAdapter` and cancels the dialog. `v1` is then passed to `ViewUtils.createLayoutParams`. None of this is wrong. The names just say nothing, and `v11` next to the outer `View v` parameter invites mix-ups.

I'm renaming only. `v1` becomes `root`, `nr` becomes `messageView`, and `v11` becomes `view`. Those names match what `DeleteClickListener` now uses for the same layout. A Java lambda parameter may not shadow a local or parameter of the enclosing method. So `view` is only legal if the outer `onClick` parameter (probably `v`) and every other local in that method have different names; I still need to check the full method. Every use has to move together, in particular the `createLayoutParams(dialog, root, Gravity.BOTTOM)` call and the `view.getContext()` call, or the class won't compile. I'm keeping the button name `shanchu`, the message string, the table name and the delete clause exactly as they are. I'm also not touching the existing comment that position and bookmark are captured when the dialog opens.

Nothing changes at runtime, so there is no new edge case. A test would pin down the existing behaviour. Confirming should delete exactly the row whose id matches the bookmark, notify the adapter and dismiss the dialog. The dialog should also show the same message text.